BukkitLocalization carries some needless clutter. transform stores its result in a temporary before colouring it. fillHexColours wraps a single colour string in a one-argument String.join(" ", ...). The code should read plainly and behave exactly as it does now, so later changes to colour handling are easier to make.

In transform, the array from super.transform goes into a local variable that is used once and then handed to color. I can pass the call straight into color. In fillHexColours, each matched group loses its trailing '#' and the rest, which keeps its leading '#', goes to ChatColor.of. The result is then run through String.join(" ", ...) with only one element. Joining a single element gives that element back unchanged, so I can pass ChatColor.of(hex).toString() to replace directly. The replacement text stays the same, and so do the loop and the write back to text[i].

Nothing else in this class needs to change. The same cleanup of one-use locals and redundant casts or type arguments probably applies to the localization base class, the pet manager, the menu refresh loop and the pathfinder goals. A test should check that the coloured output for a hex group and for a plain key is the same before and after.